The statistics evaluator no longer fits the rest of the calculator. The script symbols it publishes to ($data, CasioStatFunc, RegressionFunc and RegressionEq) are now exposed as the math engine's own symbol type rather than through the project's variable wrapper. GraphExpression is also being brought together in one graph package. As a result, this class refers to a type and methods that no longer exist. It should publish the same values, in the same order and with the same error behaviour, through the engine's symbols, and it should import the shared GraphExpression.

At present, StatEvaluator builds the data list first, either the x/y list or the x/freq list depending on `statisticsType.isTwoVariable()`. Only after that does it write to the script symbols. It writes each one by calling `setValue` on what the `CasioScripts` getters return. Those getters are switching from `Variable` to `ISymbol`, and their cached fields now hold `MathEvaluator.getSymbol(...)` results directly. So `setValue` is no longer the right call. The engine's symbol interface assigns through `assignValue`, so every write here moves to that method. The GraphExpression import also has to point at the consolidated graph package, which other classes are already switching to.

I could keep a thin `Variable` adapter around each `ISymbol` so that this file stays untouched. But `CasioScripts` has already dropped that layer, and a wrapper would only forward one call. Calling the symbol directly is simpler. I want the structure of the method to stay as it is. A conversion or dimension error must still be thrown while the list is built, before any symbol is written, so the previously published values survive. When `getPrimary()` is null, both RegressionFunc and RegressionEq must still be reset to `F.NIL`, so that a regression from an earlier mode does not linger. I still need to confirm that `assignValue` stores the expression in the same way `setValue` did, without evaluating it first. If it does evaluate, the parsed regression formulas might be expanded too early.

A test should check three things. After an evaluation, $data holds the built list. A failing conversion leaves $data and the regression symbols unchanged. Switching to a mode with no primary formula sets both regression symbols to NIL. It should also confirm that repeated calls reach the same cached symbols. Other files that use GraphExpression or the old `Variable` getters probably need the same updates.